In CustomWebViewClient, the field that holds the image URLs for the full-screen gallery is called `listUrlTest`. The name reads like a leftover from testing and doesn't say what the list is for. That makes the gallery code harder to follow and to maintain. The field should get a name that describes its purpose. Behaviour must stay exactly the same.

The field `listUrlTest` is filled from `listImages` when that list is not empty. The code drops the first and the last entry, logs the resulting size and each URL, and later passes the list to `ImageViewer.Builder` together with the start position. So it is really the set of URLs the full-screen gallery pages through. The name hides that, and it sits next to `listImageLongUrls` and `listImageTitles`, which makes it easy to confuse with them. I'm renaming it to `galleryImageUrls` and updating every reference in this class: the assignment, both `removeAt` calls, the size log, the loop, and the builder call.

I'm deliberately leaving the "listUrlTest" text in the Timber log messages as it is. Changing it would alter the log output, and the goal is a pure rename with no behaviour change. The cast of `listImages` to `ArrayList` and the two removals stay the same too. The field is private, so nothing outside this class should refer to it, though a project-wide search is still worth doing. No new test is needed beyond checking that it compiles and that the gallery still opens at the chosen position with the same images.